When sqlnet.ora in the TNS_ADMIN directory is a symbolic link with a relative target, such as a link to a shared file beside it, removing a TNS alias does not pick up the NAMES.DEFAULT_DOMAIN set there. The domain-qualified form of the alias (for example alpha.example.com next to alpha) is left in tnsnames.ora. Removing an alias should honour the default domain no matter how sqlnet.ora is linked, so that stale qualified entries do not remain.

When the tnsnames utility looks for the default domain, it builds the path to sqlnet.ora under tnsAdminPath and follows one level of symlink. The target is used exactly as stored. An absolute target works. A relative target such as "sqlnet.shared" is then resolved against the process working directory, not against the directory that holds the link. So the lookup probably misses the real file or reads an unrelated one, and NAMES.DEFAULT_DOMAIN comes back empty. removeTNSEntry("alpha") then only knows the bare name, and alpha.example.com survives. The fix is to resolve a relative link target against the link's parent directory before reading it. Absolute targets should behave as they do now. I also need to check whether a chain of links should be followed further, or whether the one-level behaviour stays.

The test pins this down in the tnsnames util test class. It deletes any existing sqlnet.ora next to the test tnsnames file and writes sqlnet.shared containing "NAMES.DEFAULT_DOMAIN = example.com". It then creates sqlnet.ora as a relative symlink to that file. The tnsnames file gets alpha.example.com, alpha and omega. After removeTNSEntry("alpha"), the local contents map must list only omega, in that order. This proves both alpha forms were dropped and nothing else was touched. The link is deleted in a finally block so later tests do not inherit the domain. The test needs java.nio.file.Paths to build the relative target.